The screenshot the StartApp harness renders for each activity is wrong whenever the activity's content is shorter than the 1280-pixel frame: the activity is pushed down into the middle of the image instead of starting at the top, as it would on a device. Dialogs should stay vertically centred over the dimmed activity. Only the activity placement needs fixing, so screenshots match what users actually see.

Right now draw measures the view at 720 wide exactly and up to 1280 tall, lays it out, and translates the canvas down by half the leftover height whenever the measured height is under 1280. That rule is applied the same way to the activity root and to the dialog's decor view. Centring is right for a dialog, which floats in the middle of the window. For an activity whose content wraps to less than full height it is wrong: the content belongs at the top with white below, not in the middle.

The view itself can't tell the helper which placement it needs, so the caller decides. I'll add a boolean to draw, pass false for the activity root and true for the dialog decor view, and translate only when it is set. When centring, I can drop the height check. If the measured height is capped at 1280 by AT_MOST, the offset is zero anyway. A screenshot check should confirm that short activities sit flush at the top and dialogs stay centred over the 0x66000000 dim.